In the vault, a folder's options menu has a slide show entry, but tapping it does nothing. Users expect it to open the vault viewer on the folder's first item and then move to the next item on its own every few seconds, the way slide shows work elsewhere in the gallery. Right now the menu offers a feature that silently fails, which looks broken. The slide show should start from the first real media item and page forward by itself. There should also be a test on the vault folder page that holds this behaviour in place.

In MediaListCallback, the options menu branch for slide show (case 6) is empty, so the click is swallowed and nothing opens. The pieces I need already exist. A tap on an item opens the viewer through MediaActionHandler(activity, 7), and the viewer's navigation callback reached through GalleryNav carries a slideShow flag. So I call the same handler with the first item from activity.viewModel.currentItems() that has mediaData, then set GalleryNav.callback?.slideShow to true. I prefer this to a separate slide-show screen or new intent extras because the viewer then opens exactly as a tap would, with the same item list and paging. The only new part is that it advances by itself.

There are edge cases. Items without mediaData are skipped when choosing the first one. If the folder has nothing usable, the branch simply returns. The flag is set through a null-safe call right after the handler runs. I still need to check that the callback is in place at that moment and is the one the launched GalleryActivity will read. If it is not, the slide show would quietly not start.

For the test, I extend VaultFolderTest before the existing Zoo checks. It opens the SecretDefault folder and taps ll_slide_show in its options. It then builds GalleryActivity from the next started intent and takes the ViewPager from getController2().binding.viewPager. The test asserts the pager starts at item 0, idles the main looper for 3 seconds, and asserts it has moved to item 1. That pins both where the viewer starts and that it advances on its own. This probably relies on SecretDefault holding at least two items in the fixture, which I should confirm. The test needs imports for Looper, ViewPager, GalleryActivity and java.time.Duration, and the class's doc comment should mention the slide show.